PlanMapper still builds its per-week plan summaries from the old standalone `lorranor.WeekPlan` type. The rest of the app now works with the summary model in the `app.lorranor` package, next to Course, Program and LorranorTopic. The mapper should produce that model for both the week-plan list and the introductory and regular plan lists of a Course. Until it does, the mapper and its callers disagree about types.

Today `toWeekPlans` walks the `WeekPlanEntity` list and converts each goal from seconds to milliseconds with `TimeUnit.SECONDS.toMillis`. It then builds one `WeekPlan` per entity from the soundscape, imagery and breathing goals plus the topic and meditation lists. It returns an empty list when the input is null. `toPlan` collects `WeekPlan` objects into `iplans` and `rplans` for the Course it returns. The only thing out of step is the type. The app model lives in `app.lorranor`, and the summary type there is `Summary`. It appears to take the same five arguments in the same order, so I can swap the import and the element type without touching the mapping logic.

I am keeping the method name `toWeekPlans` rather than renaming it. Callers probably still use that name, and the method still maps week-plan entities. The null-input early return and the seconds-to-millis conversion stay exactly as they are. I need to check that `Summary`'s constructor really has the order soundscape, imagery, breathing, topics, meditations. The three goals are all `long`, so the compiler would not catch a swapped argument. Every caller that holds the result as `List<WeekPlan>` has to change too, and Course probably has to accept `List<Summary>`. A test should cover three things: a null list gives an empty list, each goal comes out in milliseconds in the right field, and the topics and meditations pass through in order.